In the choose-publications dialog, the sync mode can switch to the wrong option. Hovering over or pressing a radio button that is not selected changes the recorded mode. The mode should change only when the user actually selects a different radio button, so the dialog syncs what it shows as chosen.

The stateChanged listener sets _whatToSync from whichever of _btnSyncAllTables, _btnSyncAllPubs or _btnSyncSelect fired the ChangeEvent. The comment above it notes that ChangeEvents also fire for rollover and press, not just selection. So moving the mouse over an unselected button reassigns the mode, even though another button is still the one shown as selected. After that, enableComponents and anything that reads _whatToSync act on a mode the user never picked. The fix is to require the source button's isSelected() before assigning its mode, and to update the comment to match.

Switching to an ItemListener or ActionListener would also work. But that means rewiring the listener registration, and I would still need to check where it is added. The guard keeps the current wiring. When the user really switches, the newly selected button's event sets the mode. Events from the button being deselected are ignored. enableComponents still runs on every event, which is harmless. A test should hover over or press an unselected button and check that _whatToSync stays the same, then select it and check that the mode changes.